The banner list screen in the seller app no longer compiles. Its view lookups, both in the fragment's own layout and in the payment dialog it opens, point at an odd id class instead of the project's normal generated ids. The date picker for choosing a banner date is also shown through the activity's old framework fragment manager, which probably no longer matches what the picker expects now that the app is on androidx. The screen should build again and behave as before: the banner list, the payment dialog and the date picker should all work.

Right now `onLanchFragment` looks up `rv_banner`, `iv_nodata` and `tv_banner_heading` through `R.id_2`, and the payment dialog code fetches `iv_cancel`, `ch_payment_mode`, `ll_online`, `ch_offline`, `et_transaction_id`, `ll_offline`, `btn_done` and `btn_paynow` the same way. It is unclear what `R.id_2` is meant to be. The rest of the project, including the new `AddManually` fragment and `ManageDeliveryAcitivity`, uses plain `R.id.*`, so `R.id_2` probably does not resolve and the class fails to build. Later in the file, the picker `dpd` gets a minimum date from `now1` and is shown with `getActivity().getFragmentManager()`.

The id fix is mechanical. I point every lookup at `R.id` with the same field names and keep the existing casts, so the layouts (`inflate_payment_dialog` and the fragment's own layout) are not touched. I could move to the generic `find()` without casts, as the new files do, but that is unrelated to the breakage and would widen the change. I should still check that each of these ids exists in its layout. The dialog lookups only work if `ch_payment_mode`, `ll_online`, `btn_paynow` and the rest are defined in `inflate_payment_dialog`. If one is missing, the build passes but `findViewById` returns null and the dialog crashes when it opens.

For the picker, `getFragmentManager()` on the activity returns the framework `android.app.FragmentManager`. With androidx in use, the picker's `show` probably expects the androidx `FragmentManager`. I switch to `getSupportFragmentManager()`, which is available only if `getActivity()` returns a `FragmentActivity`, meaning `BaseFragment` must extend the androidx `Fragment`. I need to confirm that. If it does, there is no need for a cast. Calling the fragment's own `getChildFragmentManager()` would also compile, but it would change where the dialog is hosted and how it behaves on rotation. Staying on the activity's manager keeps the current hosting. The tag "TimePickerDialog" stays the same, even though this is a date picker.

Other fragments that still use `R.id_2` or the framework fragment manager probably need the same treatment, so I will search the project for both. To test it, the project should compile. Then on a device I should confirm three things: the banner list and the no-data image appear for the "PreviousBanner" type, the payment dialog opens and its cancel and pay buttons respond, and the date picker opens with today as its minimum date.